In the chat screen, a plain text message is drawn wrongly whenever it happens to contain the word "audio" or "image". A reply like "你好, audio 收到了" shows up as a voice bubble with a duration instead of its text. A reply like "image 也收到了" shows up as an empty picture instead of its text. Users lose what was written, so ordinary messages that mention these words should display as normal text. Real voice and picture messages should keep rendering and playing as they do today. The chat rows test should cover this case.

In ChatMsgViewAdapter, a row of type 1 or 2 decides how to render by checking whether the trimmed message contains "audio", and otherwise "image". Voice messages are stored like "77.amr,<audio>", and images as base64 followed by ",<image>". The loose substring match therefore catches any chat text that mentions either word. Such text is rendered as a blank voice bubble with a time label, or the text view is hidden and the image path tries to decode the text as a picture. I want to match on the bracketed markers "<audio>" and "<image>" instead. That is the narrowest fix that follows the existing storage format. Parsing the suffix after the last comma would be stricter, but it changes more code than this bug needs.

Even with tighter matching, the image branch should stay robust. ImgHelper.bytes2Bimap can probably return null on bad data, and then bm.getHeight() would throw. I'll treat a null bitmap as an IOException. In the catch block I'll clear the image and its click listener, so a recycled view doesn't keep a previous row's picture or zoom handler. Playback failures are currently only printed, so showing a short toast there gives the user some feedback.

For the test, the first row becomes "你好, audio 收到了" and a fifth row "image 也收到了" is added from the peer side. The test should pin down several things. Both rows must show their literal text in tv_chatcontent, and row 4's content view must be visible. The real voice row must still show its blank bubble and "3\"" duration. The deleted-message row is unchanged. The list count goes from 4 to 5, and after the affirm and withdraw actions it reads 6 where it was 5. The existing image and playback checks must still pass.